The app's accessor for the currently logged-in user is called getUser_2(), and the name says nothing about what it returns. Next to screens that show other users, such as a farmer's profile, readers can't tell whether it means the signed-in account or some other user. Give the accessor a name that plainly means "the logged-in user", used the same way across the app and its tests.

In this activity the logged-in user is read four times through App.getInstance().getUser_2(). Type "5" (a partner) gets only a back button. When the add action fires, type "0" passes the literal "0" to goAddRecoveryOperationUpActivity, and every other type passes its abbreviation. None of that logic is wrong. The problem is the accessor's name: the "_2" suffix hints that there is a first user somewhere, and tests like the farmer-profile one have to stress that "the logged-in user stays who logged in". I want a rename to getLoginUser() with no change in behaviour. A second, better-named method next to the old one would leave two names for the same thing, and callers would keep drifting between them, so I'm replacing the old name outright.

Every caller has to move in the same step, or the build breaks. That covers ImManager, Http, ExpertOrderActivity, PlantFormWebFragment, the GIS web activities, the announcement screens, the plant evaluation screens, and the test helpers (AppRunner, RegisterJobsTest, ReportJobsTest, MeTabTest, FarmerProfileJobsTest). The definition in App itself still needs a look. The compiler flags any call I miss. The existing tests that assert the logged-in user's mobile, username and mobileToken should pass unchanged, which confirms the rename is the same accessor under a new name.